Three bugs in the H5 shell's login screen. First, when the native share flow finishes, the page gets a "MicroSiteShare" event with an empty payload, so it cannot tell what was shared. Second, if the chat link answers before the login listener has set up the local recent-message store, the saved-login path probably fails. Third, "clear cache" deletes a "Family" folder that is not the one whose size is measured. Since that fails on a non-empty folder anyway, the reported size never goes down. All three should behave as users expect.

Today shareToH5 takes no arguments and sends "MicroSiteShare" with a fresh, empty JSONObject. That happens even though the ShareData callback receives a data string from the share flow. The fix is to pass that string through and build the JSONObject from it. A malformed string would make the constructor throw. The existing catch only prints the stack trace, so in that case the event is probably not sent at all rather than sent empty. That is acceptable, but a test should check that the page receives the fields the share flow supplied.

In the chat-link response handler, the branch where isSave equals "LoginActivity" goes on to read getMaxStreamIndex and probably uses recentlyMsg. recentlyMsg is normally set by the login listener, and the link can answer first. I want to initialise it lazily from SqlitUtils.getIntancet().initRecentlyMsg only when it is still null. That way an instance the listener already created is reused, not replaced. A test should make the link reply before the listener runs and confirm the path completes.

For cache clearing, case 5 should target the "DDWX" folder that the size check measures. File.delete() cannot remove a non-empty directory, so I'll add a recursive deleteFiles that empties subfolders and then deletes each entry. The top folder itself stays. listFiles can return null on an I/O error, and that null would be iterated. The caller's try probably catches the resulting exception, but this is worth a look. A test should fill DDWX with nested files, confirm it ends up empty, and confirm the reported size drops.